Every test area keeps its own copy of the "wait until this holds" helper, and the copies have drifted. Some spin 100 times with plain idles, others 150 or 250 times while advancing the clock. Tests with slower background replies can fail in one place but not another. The wait should behave the same everywhere.

In CameraMeasureTest, waitFor polls the condition up to 100 times, sleeping 30 ms and calling idle() on the main looper each round, then asserts the condition. It never advances Robolectric's clock, so anything posted with a delay stays pending. VcTest, Records and Sugar already use a different loop: 20 ms sleeps, idleFor(20 ms), and up to 250 or 150 rounds. StartTest, RemindTest, Web and Screens have their own copies too.

I will move one version into a shared Host class under com.km.bloodpressure and have every test import it statically. I pick the VcTest variant because it lets delayed posts run and allows up to 5 s. I am not just raising the count in each copy, because they would drift apart again. The catch is that camera tests now move the clock while they wait, which could fire timers earlier than before, so those tests need a check. The local helpers, and their now-unused Callable, Looper and Duration imports, have to go. CameraMeasureTest may still need Looper and assertTrue elsewhere, so I check before removing them.